On the event detail screen, web addresses and mail addresses in the programme synopsis and in the main and sub descriptions appear as plain text. Users cannot tap them to open a page or start an email, so they have to copy them by hand. These should be tappable links, opened the way the app opens its other links.

The share, remote recording, reminder and one-seg panels in the page body should also do exactly what the matching header icons do. The one-seg icon and panel should still appear only for terrestrial events of a known broadcaster.

Right now `onCreate` attaches the header's listener by assigning `mEventDetailHeader.actionListener` directly. `updateOneSegPanel` sets `oneSegVisible` on the header and then calls `updateIconVisibility()` itself. The detail callback puts `detail.getOfficialNote()` and each description's `getNote()` into their TextViews as raw strings. Nothing turns the URLs or mail addresses in them into spans, so they can't be tapped.

For the links, I want one small helper on the activity, `linked(String)`. It wraps the text in a `SpannableString` and passes it through `LinkUtil.linkify` with a `LinkHandler` bound to this activity, so link taps go to the app's own handler and not just to a generic intent. A null note stays null, which `setText` accepts, so events with no synopsis or empty description notes behave as before. Spans alone don't react to touch. Each of these TextViews also needs `LinkMovementMethod`: the synopsis, every `MainDescriptionItemView`, and every `SubDescriptionItemView`. I call `linked` at the three places that set the text, not inside the item views, because the activity owns the `LinkHandler` context. I still need to check that `LinkUtil.linkify` returns something `setText` can take and that it catches mail addresses as well as URLs.

One edge case worries me. `LinkMovementMethod` makes the TextView take touch events. The sub descriptions sit in an expandable area, and the item views may rely on clicks passing through their text. I need to confirm that expanding and collapsing still works. I also need to check that scrolling the page over long notes isn't disrupted.

For the panels, the page body could get its own share, remote-rec, reminder and one-seg listeners. That would copy behaviour the header already has, and the two would drift apart. I'd rather the header expose its existing click listeners and have `mSharePanel`, `mRemoteRecPanel`, `mReminderPanel` and `mOneSegPanel` use those same objects. Then a panel tap and an icon tap follow one path into the `HeaderListener`. I also want to stop poking the header's fields from outside. Instead, the header should get a setter for the action listener and a single call that sets the one-seg status and refreshes the icons. That way the visible flag and the refresh can't fall out of step.

This means the header view has to change too. It needs `setOnHeaderActionListener`, `setOneSegIconStatus`, and public `shareClickListener`, `remoteRecClickListener`, `reminderClickListener` and `oneSegClickListener`. Those listeners must already exist when `onCreate` wires the panels, so the header has to build them at construction time, not lazily. They must also read the action listener each time they fire, since it is set just before. The one-seg visibility rule in `updateOneSegPanel` stays the same: both detail and broadcaster are non-null and the SI type is DTTB. When the panel is GONE it gets no taps, so the shared listener is harmless there.

Tests should check the following. `linked(null)` returns null. A note containing a URL or a mail address ends up with clickable spans that route to `LinkHandler`. Plain text with no links comes through unchanged. Tapping each panel produces the same `HeaderListener` action as tapping the matching header icon. After `updateOneSegPanel`, the one-seg panel and header icon are both shown for a DTTB event with a broadcaster and both hidden when the SI type differs or the broadcaster is null.